While a scale sync is running on the Gima Fit device controller, the sync callbacks read the controller's current `deviceInfo` field every time they fire. If the device is reset or cleared while a sync is still in progress, that field can become null. The next state-change or weight-data callback then crashes, including the debug log line for a MAC address mismatch. Callbacks for a sync that has already started should keep matching against the device the sync was started for, and must not crash when the device state is reset mid-sync.

The sync method first checks the device info and returns early with a communication error if it is unusable. It then registers an anonymous callback object. That object's `onStateChanged` compares the address against `deviceInfo.getBroadcastID()`. Its `onScaleWeightDataUpdate` compares against `deviceInfo.getMacAddress()` and, in the else branch, logs `deviceInfo.getMacAddress()` again. These reads happen whenever the callbacks fire, not when the sync starts. A reset that nulls the field in between therefore throws, and the existing comment on the log line already warns about this. A reset that swaps in a different device would instead make the sync match against the wrong addresses.

My fix is to capture the reference in a final local, `syncDeviceInfo`, right after the early-return check, and have all three uses inside the callback read it. A null check in each callback would also avoid the crash, but it would silently drop data from a sync that is legitimately finishing. It would also still compare against a device that might have changed. Capturing pins the sync to the device it was started for. I also update the comment on the log line to describe the new behaviour.

Some things stay the same. The reset path itself and the broad `removeMessages` of every `OnError` are untouched. The not-connected case that still starts the sync is untouched too. I leave them alone. A test should start a sync, null or replace the controller's device info, then deliver state and weight callbacks for the original addresses. It should assert that there is no exception and that the weight is still processed. It should also assert that a mismatched address only logs.